The enum that picks whether a screen layout splits the window into series cells or image cells is called `LayoutMode2`. The name says nothing, and it sits right next to an unrelated `LayoutMode` class, so readers confuse the two. Give the enum a name that ties it to `ScreenLayout` and use that name everywhere it appears, including the viewer, the layout dialog and the UI tests. Behaviour must not change.

Today `ScreenLayout` carries a `LayoutMode2` with two values, SERIES and IMAGE. `DicomViewerFrame.setScreenLayout` branches on that value, and `DicomViewer`, `MprDisplayTask`, `LayoutMode.xaLayout`, `ScreenLayoutDialog` and the tests all build layouts with it. The only problem is the name. The "2" suffix and the nearness to `LayoutMode`, which holds an int `mode` plus the static `xaLayout`, make it look like a second version of that class. Merging the enum into `LayoutMode` would mix two unrelated ideas. So I am renaming it to `ScreenLayoutMode`, which pairs it with `ScreenLayout`. The constant names stay as they are.

The string constructor in `ScreenLayout` parses the mode with `valueOf` on a token. Keeping SERIES and IMAGE unchanged means any stored layout strings still parse. The rest is mechanical: the enum's own declaration, imports in `ScreenLayoutDialog` and `Volume3dTest`, the field, constructor and getter types in `ScreenLayout`, and every call site. Callers I haven't opened probably exist too, so I'll search the whole project for the old name. No new test is needed. The existing tests, such as `ImageViewsTest` building 1x2 series and 2x2 image layouts, only need to compile against the new name and pass as they did before.